Several Volley error handlers in RegisterActivity and the other activities read the HTTP status code into a local variable and never use it. This is dead code. It adds warnings and clutter and suggests status-specific handling that doesn't exist. Remove it while keeping what users see on a failed request unchanged.

In RegisterActivity's onErrorResponse, the handler logs through VolleyLog.d and hides the progress indicator. It then pulls error.networkResponse and, when it is non-null and not 401, assigns statusCode to a local that nothing reads. Finally it shows the generic "Σφάλμα" alert through UtilitiesWorx.Alerting. The status check has no effect: no branch, no message and no return depends on it. The same dead pattern appears in the other activities' handlers, including an empty switch in MemberShipActivity, so I'm cleaning them up together.

I could instead make the code do something, such as mapping status codes to specific messages. That would be a behaviour change with no agreed messages behind it, so plain deletion is the honest fix. Once the block is gone, the NetworkResponse import is unused and has to go too. A test should show that a failed request still hides the progress indicator and raises the same alert, whether networkResponse is null or not.